The map screen, like the other activities, is built on a base class and calls with unclear names: it extends `e`, and it opens every dialog with `a(d(), tag)`. Nobody can tell from the code which framework classes are in play or how dialogs get shown, so changes are risky. The dialogs are moving to the standard Android `DialogFragment`, and the map screen has to move with them. Otherwise it will not build against them. The map's dialogs should keep behaving as they do now: stars, lives, market and loading, with the same tags and conditions.

`MapActivity` currently extends `e` and shows each dialog with `a(d(), tag)`. That happens in six places. `StarsDialog` opens on entry when `Wallet.getStars()` is exactly 20. A second `StarsDialog`, with `setAfterTutorial(true)`, opens once, guarded by a shared-preference flag. The click handler opens `LivesDialog`, but only when lives are not 5. It also opens `MarketDialog`, with `topPanel` as its parent layout, and `StarsDialog` again from the stars container. Finally, the loading routine shows `LoadingDialog` for the map bitmaps. From the class alone I can't tell what `e`, `a` or `d()` are, only that they act as an activity, a show call and a fragment manager.

The dialog classes are moving to `android.app.DialogFragment`, as `SpinDialog` already does with `setCancelable`, `getActivity` and `onDetach`. Once that happens, whatever `d()` returns is the wrong manager type for them. `MapActivity` has to extend the platform `Activity` and pass `getFragmentManager()` to `show`. `MainActivity` and `ClassicGameActivity` get the same treatment, so all three screens end up on one base class.

I could instead move to a support-library activity and use its fragment manager. That would clash with dialogs that now extend the platform `DialogFragment`, and the two fragment hierarchies don't mix. The other activities are going to plain `Activity` too. Keeping everything on the platform classes is the only consistent choice.

Nothing about when dialogs appear should change. The `20 == Wallet.getStars()` check stays as it is. The after-tutorial dialog is still shown before its flag is written with `apply()`. A player with full lives still gets `LivesToast` instead of a dialog. `setParentLayout(topPanel)` is still called before the market dialog is shown. The tags ("StarsDialog", "LivesDialog", "MarketDialog", "LoadingDialog") stay exactly as they are, because other code may look dialogs up by tag. I still need to confirm that `StarsDialog`, `LivesDialog`, `MarketDialog` and `LoadingDialog` each extend the platform `DialogFragment`; probably they are being converted alongside, but the build will tell. The `b.h.a.e` import has to go, and `android.app.Activity` has to be imported. I also need to check whether anything else in this class still calls an inherited method by one of those short names.

A test should pin down the following. Entering the map with exactly 20 stars shows a fragment tagged "StarsDialog". The after-tutorial stars dialog appears only while the preference flag is false, and the flag is set afterwards. Tapping lives with 5 lives shows no "LivesDialog", while fewer lives does. The coins view opens "MarketDialog". Loading the map adds "LoadingDialog" to the activity's fragment manager.